The activity event handler doesn't work against the current APIs around it. It reads the user's nickname from an account helper that it should no longer depend on. It looks up the image displayer through a `rootView` field on the view holder rather than the holder's standard item view. It also imports an audio player class it never uses. The handler should build and behave as it does today while relying only on the supported helpers.

Right now the handler does two things that matter here. In the image-loaded path it resolves an `ImageDisplayer` from `h.rootView.getContext()` and displays the cached bitmap key into `h.textBackground`. When it fills the detail screen it formats `R.string.regret_dear` with `AccountInfo.getString("nickname")`. The plan is to take the nickname from `TrackUtils.getString("nickname")` and to take the context from `h.itemView`. `itemView` is the view any holder exposes, so this drops the dependency on a custom `rootView` field. The context is only used to resolve a service, so any view attached to the same activity gives an equivalent result.

I'm assuming `TrackUtils.getString` takes the same key and returns the same nickname value; that still needs a look, along with how it behaves when the nickname is unset. The `AccountInfo` and `media.AudioPlayer` imports become unused and go away. A test should check that the greeting text contains the stored nickname, and that the background image still gets displayed once the drawable loads.